The route submit screen's success callback no longer matches the current view and routing API. It casts the view to the old RoutePresenter2 type to hide loading and uses the old extra-setting call on the route request. The callback should work with the current view contract, so that a successful submit still closes the dialog, saves the URL and opens the result page.

Today RouteResultCallback's onSuccess casts presenter.getView() to RoutePresenter2 and calls hideLoading. It then logs the data. If the data is non-null, it stores the URL in SettingStore and navigates to app/route_result, attaching the URL with withString. RoutePresenter is now typed on CommonRoutePresenter, and it opens the dialog with showDialog. The cast to the old type is stale, so the matching call is dismissDialog on the view directly, with no cast and no RoutePresenter2 import. The route request builder is also used with putString and setRequestCode elsewhere now, so withString becomes putString.

The null case stays as it is. The dialog is dismissed before the check, and a null result leaves the saved URL unchanged and does not navigate. A test should pin down three things. Success dismisses the dialog whether or not the data is null. A non-null URL is saved and passed under the "url" key to app/route_result. A null URL triggers neither.